The bump packs presenter is hard to read and maintain. It calls helpers with opaque one-letter names. Intrinsics.a is used both for parameter null checks and for expression-value checks. A helper on an unclear class, h2.a, registers the user-bumps subscription with the presenter's composite disposable. Nobody can tell from the call site what any of these do. I want the presenter to use the standard, descriptive Kotlin-runtime and RxKotlin calls, matching the rest of the codebase as it is brought in line. Behaviour should stay the same: null arguments still fail fast, and the subscription is still disposed with the presenter.

Right now BumpPacksPresenter guards its constructor, attachView, onBumpPackageClicked and the two inner method-reference invoke methods with a pattern: if the argument is null, call Intrinsics.a with the parameter name, then throw null. The bump package list used to build the combined items and the user-bumps disposable are passed to a two-argument Intrinsics.a with a message describing the expression. The disposable is then handed to h2.a together with compositeDisposable. The names never say what happens, and the same overloaded name covers two different checks. That forces anyone reading to look up each call to learn its intent.

The fix is to call each helper by its real, readable name. Single-argument parameter checks become Intrinsics.checkParameterIsNotNull(value, name). I pass the checked variable itself plus the existing name string, so the reported name ("getUserBumpsUseCase", "houstonConfigs", "view", "p1", "bumpPackage") stays the same. The two-argument expression checks become Intrinsics.checkExpressionValueIsNotNull with their messages unchanged. The h2.a disposable call becomes DisposableKt.addTo from io.reactivex.rxkotlin, and the import of a.h.e.p.o0.h2 goes away.

I considered inlining the null checks or dropping the trailing throw null, since checkParameterIsNotNull throws on its own when the value is null. I'm keeping the throw null. It is unreachable in practice, but it keeps control flow obvious to the Java compiler in branches that would otherwise fall through, such as the else branch of the constructor. It also keeps this step a pure renaming with no change to flow. I also considered writing compositeDisposable.add(disposable) directly. I prefer DisposableKt.addTo because the sibling discovery indexing agent gets the identical replacement for its own h2.a disposable call, and consistency across files matters here.

One edge case is that h2 is overloaded elsewhere. In the discovery agent, one h2.a call is really RxJavaPlugins.onAssembly. In the filters data source, h2.k is StringsKt.toDoubleOrNull. So I can't blindly substitute h2.a everywhere; each call site must be judged by its arguments. Here the two-argument form taking a Disposable and a CompositeDisposable is clearly addTo. Also, the CollectionsKt.a and CollectionsKt.c calls in the item-list builder keep their opaque names for now. They probably deserve the same treatment, but that needs a separate look to be sure which overloads they are.

Other files move in step: the discovery indexing agent, SharedPreferencesFiltersDataSource and BumpPackageKt get the same Intrinsics renames and import fixes. Further files likely need it too. The build needs the RxKotlin and Kotlin stdlib artifacts on the classpath so these references resolve. That is probably already true, since the renamed calls belong to those libraries, but I should confirm it in the dependencies.

A test should pin down three things:
- Constructing the presenter with a null GetUserBumpsUseCase or null HoustonConfigs throws, and so does calling attachView or onBumpPackageClicked with null.
- The exception message names the right parameter.
- After the user-bumps load subscribes, disposing or detaching the presenter disposes that subscription through compositeDisposable, and no further list or error callbacks reach the view.